Test teardown is duplicated across many test classes. Each @After hand-rolls the same two steps: log out of the IM client and reset the app's current user to the visitor bean. A few classes borrow a helper that lives on an unrelated screen object. Teardown should be defined in one obvious place, next to login, so every test resets state identically.

Today RecordTest's @After calls EMClient.getInstance().logout(true) and then AppApplication.setCurrentUser(MyUserBean.getInstance()). The same pair sits in VoiceMixtureTest, PublishTest, ImportTest, LoginTest, NewVideoViewHolderTest and the MusicChooser helper. DraftTest, NewMineFragmentTest and UserInfoEditTest instead call MineTab.logout(), which wraps the pair. A test that has nothing to do with the mine tab shouldn't depend on MineTab just to undo a login. The natural home is TestLogin, which already performs the login these tests undo. So I'll move the method there with its doc comment and delete it from MineTab.

Each caller then just calls TestLogin.logout(). In RecordTest the EMClient, AppApplication and MyUserBean imports become unused and go, and TestLogin is already imported. Other files keep an import only if something else in the file still uses it. MyUserBean stays in NewVideoViewHolderTest for that reason, and AppApplication stays in UserInfoEditTest. Of the files that switch from MineTab, NewMineFragmentTest and UserInfoEditTest need a TestLogin import added. Behaviour stays the same, so the existing suites passing unchanged is the check.